The session image loader is still called `ImageLoader2`, and the trailing "2" tells callers nothing. It should be called by a plain name, `ImageLoader`, so call sites read cleanly. Loading behaviour must stay exactly the same, including the verification-code image on the sign-up screen.

Today SignUpActivity imports `com.talviren.ssczlib.session.image.ImageLoader2`. When the verification-code response arrives, it calls `ImageLoader2.load(this@SignUpActivity, url, ivCode, progressBar)`, and the URL carries the fresh `picToken`. The object itself is a Glide-backed loader whose name has no meaning. I'm renaming the object to `ImageLoader` in the same package. The call signature and the token-based URL don't change, so this file only needs its import and its call site updated. Wrapping the old object in a typealias would keep the confusing name alive, so I'm not doing that.

The rename touches every caller: LoginActivity, ShowBigImgActivity, RenGongActivity and the game and poker adapters. GameBannerLoader is the awkward one because it extends the Banner library's own `ImageLoader`. Importing ours there would clash, so that file has to use the fully qualified name. A build that compiles all modules is the real check. After that, the verification image should still show and the progress bar should still hide on sign-up.